When a delete job finishes without a successful run, its stored input data is never cleaned up. This happens when backup is disabled and when the job gives up after too many retries. That data should be released whenever the job reaches a final outcome, so it does not pile up.

Right now doWork in DeleteJob returns Result.success() straight away when isEnabled() is false, and it never touches the input data. In the catch block, once getRunAttemptCount() passes RETRY_LIMIT, it returns Result.failure() and also skips cleanup. The comment says clearData runs only after success, presumably in the part of the try block not shown here. So any request that ends by being disabled or by exhausting its retries leaves its data behind for good, because no later attempt will ever run to clear it.

The fix is to call clearData on every terminal path. That means the disabled branch, using getInputData(), and the branch past the retry limit, using data. The retry path must keep the data, since the next attempt still needs it. I'll also update the comment to match. I still need to check that clearData tolerates a call on data that was already partly cleared. Tests should cover three cases: the disabled case clears data, the final failed attempt clears it, and an intermediate retry leaves it intact.